The generic callback interface for network requests is called ApiCallback2. The name says nothing about its role, and the "2" suffix hints at an older variant. It should have a clear, descriptive name so that callers in fragments, helper callbacks and tests read plainly. Behaviour must not change.

ApiCallback2<YBPApi> is used across the app. ShowcaseFragment's createCallback returns one as an anonymous class with onFailure and, presumably, onSuccess. Package-private handlers such as DeleteResponseCallback, ConditionsCallback and ComboResponseCallback implement it. SignupFragment, AccountFragment, SelectCustomerFragment, ChangePasswordFragment and OrderHistoryFragmentTest pass anonymous instances to service methods like registerUser, changePassword and cancelOrder.

I am doing a pure rename to RequestCallback in the same network.callback package, with no change to methods or generics. That keeps every implementation source-compatible apart from the import and the type name. ReauthCallback sits beside it and keeps its name. Because the interface is referenced so widely, every import and every declared type has to move together, including test sources, or the build breaks. I still need to check the service interface and any other signatures that take this type. The compiler catches anything I miss. Existing tests should keep passing unchanged beyond the rename, and no new behaviour needs pinning.